Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted: different sleep intervals, different failure calls, and one in this dialogs test that gives up after a fixed iteration count, not a time limit. Tests should share one waiting behaviour with a single, clear time budget.

Today the dialogs test's own await loops at most 1000 times. Each pass idles the main looper and sleeps 5 ms, and afterwards it asserts "timed out" if the condition is still false. Its real wall-clock budget therefore depends on how long each idle takes. The billing, core, login, screen and game-session tests each define their own await with a ten-second deadline, but they differ in sleep (5, 10 or 20 ms), in whether they idle before or after sleeping, and in using fail or assertTrue. Some declare InterruptedException and others wrap it. I will add one shared helper, testing.Wait.await. It checks the condition first, asserts the deadline on each pass, then idles and sleeps 5 ms. The callers import it statically. I prefer this to a common base class because the test classes already extend different things, or nothing.

Once the local copies are gone, each file should drop imports it no longer needs. BooleanSupplier goes everywhere. Looper and assertTrue go only where nothing else uses them; here Looper probably still serves other helpers, so that needs a look. ScreenTest's await declared throws InterruptedException, so its callers' throws clauses become unnecessary, which is harmless. A condition already true must return without idling.